The callback that handles the suburb search reply in the Discover screen is named LocationListCallback, which misleads readers. It actually handles a search result: it fills the search list and owns the dialog. Give it a name that says it handles search results, so the search flow is easier to follow.

Today loadSearchResults in DiscoverFragment calls searchBusinessLocations with the search text and stateCode. It enqueues a LocationListCallback, which fills listSearch from the BannerResponse and then owns the dialog. The name suggests a generic list of locations, but the class's own doc says it fills the suburb search list and wires row taps to the same reply. Renaming it to SearchResultCallback makes the name match that job. I prefer this to adding comments at each call site because the class name is what readers see in DiscoverFragment and in DiscoverItemClickListener.

The rename touches the class declaration and its constructor, and it moves the class into a file of the new name. It also touches the enqueue call and the doc comment in loadSearchResults, plus the field type and constructor parameter in DiscoverItemClickListener. That parameter keeps the name locationListCallback, which is harmless. Behaviour does not change. I still need to check for other references and confirm the build compiles.